The exam handlers still build their event streams on opaquely named stream and relay types (`jg.r_2`, `Cf.e_2`). Nobody can tell what these types are or how they behave without digging. The exam-view code should use the standard RxJava `Observable` and RxRelay `PublishRelay` types directly, with no change to behaviour. That makes the probe-readiness and event wiring readable and consistent with the other exam classes being moved over at the same time.

In `ExamStateHandler`, kind 0 maps a `ProbeReadiness` to a stream. A DISCONNECTED probe gets `r_2.y(None.INSTANCE)`, a single None value. Any other state subscribes to the presenter's `imaging.probeEvents` relay through `ExceptionUtils.observe` and wraps the result in an `O_2` with `SwitchDispatcher(9)`. The local variable is typed `r_2`, and the relay is typed `Cf.e_2`. These are the same stream and relay abstractions that `ExamEventBridge` and `ExamAnnotationViewModel` are switching to `Observable` and `PublishRelay`. I'm treating `r_2.y` as `Observable.just`, since it is called here with the single value None.

I'm swapping the types in place rather than adding a wrapper or an adapter layer. The behaviour has to stay exactly the same: None when disconnected, relay-backed events otherwise. The field type of `imaging.probeEvents` has to become `PublishRelay` wherever it is declared, probably together with the other holders. I should check that `ExceptionUtils.observe` and the `O_2` constructor accept the new types, and that the `Observable` returned by `invoke` still fits what the presenter passes it to, likely a switchMap. The comment above the DISCONNECTED check needs updating so it names `Observable.just`.

A test should check two things. A DISCONNECTED readiness emits exactly one `None`. Any other readiness forwards values that are pushed into `probeEvents`.